Books that the shelf store loads from its database come back with an empty file path, book name and book type. The shelf grid and the cover view read those fields, so such books may show no title or fail to open. Loaded books should carry the same values the shelf expects.

Today BookShelfStore's cursor-to-book code fills id, bookId, name, type, coverPath, path, defaultCover and the new-chapter fields. It never sets bookName, bookType or filePath. The shelf side (BookShelfFragment and BookImageView, whose toHolder copies bookName, bookType and filePath into the holder) reads those fields. The folder adapter also reads bookType and coverPath. DBAdapter already fills filePath for its books, so books coming through this store are the odd ones out.

The smallest fix is to mirror the values the store already reads: bookName from name, bookType from type, and filePath from path. A second copy is not ideal, but changing every consumer to read name, type and path instead would touch many shelf files and could diverge from how DBAdapter fills the fields, so I keep both sets in step. A test should load a row and check that bookName equals name, bookType equals type, and filePath equals path. Rows with a null path are probably worth a look too.